The reflective field accessor for a BlockPositionSource's position in PermixtaConverter is named BLOCk_POSITION_SOURCE_FIELD_POS, with a lowercase "k". That breaks the uppercase convention for constants and makes the name hard to search for or type correctly. It should be spelled consistently in uppercase. Particle mutation behaviour must stay exactly as it is.

The constant holds a FieldAccess<BlockPos> built by ReflectionUtil.getFieldAccess for the first BlockPos field of BlockPositionSource. mutateParticle uses it in its vibration branch. There it reads the block position from a BlockPositionSource destination and builds a new BlockPositionSource with the mutated position. Every other destination kind is returned unchanged. The only problem is the mixed-case name. It looks like a typo and does not match the other static final constants. I'll rename it to BLOCK_POSITION_SOURCE_FIELD_POS and update its single use in the switch. The initializer stays the same: same class, same type, same index 0.

This is a pure rename with no change in behaviour. The constant is private, so callers elsewhere should not depend on it. Still, I'll search the project for the old spelling, because the same misspelled name probably appears in another copy of this converter and should be fixed there too. No new test is needed. The existing particle tests should pass unchanged: for a vibration with a block destination, the mutated position should still come out.